In the quiz activity, the local variables that hold the user's balance are named as if they were the score: `currentScore` in each help branch, `score` in `clear()`, and `newScore` in the pause-penalty path. Every one of them is read from `QuestionStore.getUserSolde()` and compared against help costs or written back with `setUserSolde`. The mismatch makes the help-charging and button-enabling logic easy to misread as score handling. Please rename these locals to match the balance ("solde") they hold, with no change to behaviour.

Each help branch in the help handler (help_option_1 through help_option_4) reads the user's balance from `QuestionStore.getUserSolde()` into a local called `currentScore`. It then charges the help only if that value is at least `cost`. `clear()` does the same with a local named `score`, comparing it against `GameConstants.getChangeQuestionCost()`, `getRemoveAnswersCost()` and `getConsultationCost()` to enable or disable each help button. The pause path adds `3 * GameConstants.getPenalty()` to a local `newScore` taken from the balance and writes it back through `scoreManager.setUserSolde`.

The balance and the score look like separate concepts. There is a `subtractScore(cost)` call right next to these checks, and the comments speak of "the balance". So reading `currentScore >= cost` invites someone to think the check is against the game score. The fix is to name each local for what it actually holds.

I'm keeping it to a pure local rename: `currentSolde`, `solde`, `newSolde`. I could also rename `subtractScore` or introduce a shared helper for the repeated "balance covers cost" check, since the same two lines appear in every branch. A method rename would reach callers and possibly other files, though, and a helper would change structure. I want the change confined to this file and trivially reviewable. Whether `subtractScore` actually acts on the balance still needs a look before anyone renames it.

The renamed variables are all locals scoped to their own `if`/`else if` blocks or methods. Reusing `currentSolde` in each branch is therefore fine, just as `currentScore` was. I need to check that no field or parameter named `solde`, `currentSolde` or `newSolde` exists in the class. If one does, the new local would shadow it and quietly change what later lines refer to. In the pause path, `newSolde` sits next to `result` and the later `QuestionStore.getUserSolde()<0` clamp. That clamp re-reads the store rather than the local, so its logic is untouched by the rename.

The comparisons stay exactly as they are: `>=` cost in the handler and `<` threshold in `clear()`. The help_option_4 branch also reads `questionFragment.rangeEnd` into `rangeEnd` and keeps its doubled parentheses around the condition; I'm leaving both as they are. Nothing outside this class should reference these locals, so no other file needs to change.

A test should pin down the behaviour rather than the names. With a balance exactly equal to a help's cost, the help is applied and charged; with a balance one below, nothing happens. `clear()` should disable each button exactly when the balance is below its own cost constant. The pause penalty path should still clamp a negative balance to zero. These tests should pass identically before and after the rename.